The ArtistJobsTest cases share whatever the app's process-wide state holds, including state left behind by earlier tests or other job test classes in the same run. Each test should start as if the app had just been launched, so that its results do not depend on test order.

Today ArtistJobsTest only starts the TestServer once in a @BeforeClass and has an @After, but nothing resets the app's process-level state before each test. So a test can inherit singletons or caches that an earlier test, in this class or another, filled in. JobSteps is probably gaining a shared helper, newProcess, that simulates a fresh process. The same reset belongs in SocialJobsTest, EventJobsTest, AccountJobsTest, and in VideoJobsTest's forgetEarlierTests, so every job test class starts clean in the same way.

I'll add a @Before method named process that calls newProcess, and statically import it next to the other JobSteps helpers. Running it per test rather than in @BeforeClass matters, because the goal is independence between individual tests and not just between classes. The server still starts once, since it is static and is not what leaks state. To check it, each ArtistJobsTest test should pass both on its own and when run after the other job classes.